On the order confirmation screen ("填写订单"), tapping the address row opens the address list. When the user picks or edits an address there and comes back, the confirmation screen still shows the old address. It should show the current address whenever the user returns, so orders go to the intended place.

Right now ConfirmOrderActivity calls initview() and then initdata() once, in onCreate. The click on rl_toaddress calls startActivity for AddressListActivity and expects no result back. Nothing reloads when the user returns, so any address change made on the list screen is never seen here. One fix is to switch to startActivityForResult and pass the chosen address back. That would need changes in AddressListActivity as well, and it would miss edits the user makes without explicitly selecting anything. I would rather move initdata() into onResume, which runs after onCreate on first launch and again each time the user comes back, and update the comment on the click handler to match.

There are edge cases. The first display now loads in onResume rather than onCreate, and the data also reloads when returning from other screens or from the background, which costs an extra request. I need to check whether initdata() adds views or list entries cumulatively, since repeated calls could then duplicate content. A test should open the address list, change the default address, go back, and assert that the new address is displayed.